The shared image-content lambda for the transfer activity remind image fails Kotlin's arity check when its composable lambda instance is cast to a three-argument function. It needs to reliably be a three-argument function of SubcomposeAsyncImageScope, Composer and Int so the image renders.

Right now lambda_1 takes the result of the composable lambda instance call (key -1085762939, untracked, with the `ComposableSingletons$TransferActivityRemindKt$1` block) and casts it with `as Function3<SubcomposeAsyncImageScope, Composer, Int, Unit>`. That cast fails Kotlin's arity check, so lambda_1 probably never gets a usable value. I will bind to the instance's three-argument invoke with a `::invoke` reference instead. The expected Function3 type selects the matching invoke overload, and no cast is involved.

I could wrap the call in an explicit three-parameter lambda that forwards to invoke. It would behave the same, but the bound reference is shorter. The reference is created once when the object initialises, so one shared instance still serves every use, and the key and the false flag stay as they are. The UNCHECKED_CAST suppression probably becomes unnecessary. The doc comment needs updating, and the remind component's snackbar singleton needs the same fix. A test should read lambda_1 without error and check that calling it reaches the block.